Parameter null checks across the app go through a separate helper, `o.NullChecks`, even though the code already relies on the Kotlin runtime, which offers the same guards. Keeping a parallel helper means two ways of doing one thing. The goal is for every guarded method, including BaseActivity's disposable registration and its save/restore instance-state overrides, to use the standard Kotlin runtime checks directly, with behaviour unchanged.

Right now BaseActivity calls `NullChecks.checkNotNull` on the disposable it is handed before adding it to `disposables`. It does the same for the bundle and persistable bundle in `onSaveInstanceState`, and for the bundle in `onRestoreInstanceState`, always with an empty message string. The project already depends on `kotlin.jvm.internal`, and many classes take the same approach. So I'm replacing each call with `Intrinsics.checkNotNullParameter(value, "")` and swapping the import, rather than keeping the helper or writing inline `Objects.requireNonNull` calls. All of these guards check method parameters, so `checkNotNullParameter` fits. In `IdGeneration`, `NullChecks.areEqual` is also used, and `Intrinsics.areEqual` is its counterpart there. The same swap has to happen in every other file that imports `o.NullChecks`, such as `DiscardingSink`, `CharBufferPool`, `ApiPlatformSupport` and `FragmentContainerException`. Once no caller is left, the helper can be looked at for removal.

The thing to watch is the exception type. I'm assuming the old helper threw the same kind of exception for null, but I haven't checked, so its body still needs a look. The Kotlin intrinsic throws a NullPointerException whose message carries the name passed to it, and every call here passes an empty string. The checks stay where they are: after the counter updates and before `super` or `disposables` are touched. A test should call `onRestoreInstanceState(null)` and the disposable-add method with null, expect an exception before any state changes, and confirm that non-null inputs still pass straight through to `super`.